On the new reservation screen, the attendees and sales list buttons still show the default system font, while the to-do and checklist buttons use Helvetica Neue Medium. All four tab buttons should share the same Helvetica Neue Medium font so the screen looks consistent.

Right now the font setup in NuevaReservacionActivity sets the Helvetica Neue Medium typeface ("Fonts/HelveticaNeueLTStd-Md.otf") on btn_todo_list and btn_check_list twice. The second pair of calls is probably a copy-paste slip. It was meant for the other two buttons, btn_asistentes_list and btn_ventas_list, and as written it leaves them with no custom font. The simplest fix is to point those duplicate calls at btn_asistentes_list and btn_ventas_list rather than adding new code, since the duplicates do nothing anyway.

I still need to check that both fields are assigned through findViewById before this method runs, or setTypeface will throw a null pointer exception. Each call loads the asset again. Loading it once into a shared Typeface would be tidier, but that can wait. A test should check that all four buttons end up with the same typeface.